The app session flag that records whether a user is logged in is named `loadingMore`, which suggests list pagination. Login code and the push handler read and write it as a login state, so readers misread it. Rename it so the name says what the flag means.

In `AppState` the boolean `loadingMore` starts false. `reset()` clears it along with staff, default store and login token. `LoginActivity` sets it true on login, and so does `NewLoginActivity` after storing member and stores. `NewLoginActivity.onDestroy` sets it false again if no store was selected. `PushActivity.onResume` only processes a push when it is true, and its comment already explains this as login state. No code uses it for loading more. I am renaming the field and accessors to `signedIn`, `isSignedIn`, `setSignedIn` and updating every caller, including the comment in `PushActivity`. Keeping the old name and adding an alias would leave the confusion in place.

Behaviour must not change. The default stays false, `reset()` still clears it, and the `storeSelected` condition in `onDestroy` stays as it is. Other callers of `isLoadingMore` or `setLoadingMore` probably exist, so I need a project-wide search, and the build will catch any I miss. A test should check three things: login sets the flag, `reset()` clears it, and `PushActivity` ignores pushes when the user is signed out.